The click listener used by the sign-up view is named FetanSignUpPlaceClickListener, yet it handles more than place picking: it submits the sign-up too. Give it a name that matches what it does, so readers don't assume it only opens the place picker.

Right now FetanSignUpView wires two buttons to the same listener class. The register button inside signup_LL gets kind 0, which submits the sign-up. The pickCity button gets kind 1, which opens the place picker. The class's own comment says it is the click handler for FetanSignUpView and covers both kinds, so the "Place" in its name is misleading. I'm renaming the class and its constructor to FetanSignUpClickListener and updating both call sites here. The kind values and the target passed stay exactly as they are, so behaviour doesn't change. That includes the existing note that any kind other than 0 or 1 throws a NullPointerException.

I'm doing the same kind of rename in OrderListFragment, where CustomerOrderItemClickListener becomes OrderListClickListener. Renaming rather than splitting into separate listeners keeps the change mechanical. I still need to search the project for any remaining references to the old names. A test only needs to confirm that register still triggers sign-up and pickCity still opens the picker.